In AccountNotificationActivity, sendNotificationRequest and sendDeleteRequest both sort the incoming request type into a local called `i` and then branch on it. The name says nothing. A reader has to trace the hash switch to learn that it holds which request kind matched, and that -1 means none did. Give that local a name that says what it holds, in both methods, with no change in behaviour. The same clean-up of meaningless names like `i` and `intent1` is going on elsewhere in the app, so this fits that effort.

Both methods work the same way now. They switch on `request_Type.hashCode()`, confirm each candidate with `equals`, and set a local `i` to 1 for "TEAM_PLAYER_REQUEST", 0 for "MATCH_JOIN_TEAM" or 2 for "PLAYER_TEAM_REQUEST". A second switch on `i` then picks what to post. If no type matches, `i` stays at -1. The comment in sendNotificationRequest says that in that case nothing is posted and no progress dialog is shown. The whole dispatch hangs on this value, yet the name `i` reads like a loop counter, and the comment has to refer to it by that unhelpful name.

I'm renaming it to `typeIndex` in both methods, because it is an index picked by request type. I'm not replacing the two-stage switch with a direct string switch or an enum. That might read better, but it would touch control flow in two methods that post to the server, and the aim here is only readability. A rename keeps the hash constants, the `equals` guards, the -1 fallback and every case body exactly as they are. The comment that mentions `i` has to be updated so it names `typeIndex`.

There are no edge cases beyond making sure every use is renamed. Those uses are the declaration, the three assignments and the second switch in each method, with nothing else in between. The variable is local, so no other code can depend on it. If a test exists, it only needs to confirm that behaviour is unchanged: each of the three type strings still reaches its own branch, and an unknown string still posts nothing. A compile check is probably enough.